The all-bookmarks screen cannot use its binding class as it stands. The class lists views such as emptyImage, menuImage, bookmarkList and a ShadowLayout, none of which match the views the screen's layout actually declares. It also offers no way to inflate the layout or bind an existing view, so callers must build it by hand, passing thirteen views in a fragile order. The binding should mirror the activity_all_bookmark layout's views and ids, and be obtainable through the usual inflate and bind entry points. This is part of bringing the project's other view bindings into line the same way.

Right now ActivityAllBookmarkBinding is a plain holder. It has a LinearLayout root and twelve more view fields. Its only constructor takes all thirteen arguments positionally, and getRoot returns a plain View. Its names describe a different screen: an empty-state image, a menu icon, a container RelativeLayout, a ShadowLayout, and title, count, time and name texts. The screen itself works with a back arrow, a select-all check row, a tool bar, a top bar, a list, a bottom container, and all, cancel, delete and no-data labels. Since the class cannot inflate anything, each caller has to locate and pass every view itself. The constructor's own comment warns that swapping two same-typed arguments still compiles but wires the wrong view.

The root of the problem is that the class is not tied to the layout at all. It never refers to R.layout.activity_all_bookmark or to any R.id, so nothing keeps it in step with the XML. The fix is to make it a standard view binding. It should have fields named after the layout ids (ivBack, ivCheck, llCheck, llTool, llTop, recyclerView, slBottom, tvAll, tvAllPause, tvCancel, tvDelete, tvNoData). It should have a static bind(View) that looks up each id with findViewById, and three inflate overloads that inflate R.layout.activity_all_bookmark and hand the result to bind. The R class comes from com.example.flutter_utilapp, so I import it from there. I will also narrow getRoot to return LinearLayout, which the ViewBinding interface permits as a covariant return.

I could keep the old fields and only add a bind method that maps new ids onto old names. That would leave names like bookmarkList and shadowLayout pointing at views called recycler_view and sl_bottom, which is the confusion I want gone. Renaming the fields to the ids also keeps this class consistent with the sibling bindings I'm converting alongside it: the bookmark detail, search content and read background text dialog classes get the same shape. The constructor stays public and positional. Its order now follows the alphabetical id order that bind uses, and bind becomes the one place that has to get that order right, so the ordering comment no longer earns its place.

The types need care. sl_bottom becomes a FrameLayout, which removes the dependency on com.lihang.ShadowLayout here. tv_all_pause is an ImageView despite its tv_ prefix, and the bind call depends on that matching the XML. The root cast to LinearLayout only holds if the layout's top-level element really is a LinearLayout, and I should confirm that in the XML. findViewById returns null for an id the layout lacks. That null would land in a field marked @NonNull with no check, so each id I reference must exist in activity_all_bookmark.

Outside this file, every caller that used the old field names or the thirteen-argument constructor will stop compiling. The all-bookmarks activity probably references emptyImage, bookmarkList and the like, and it needs a look so it can switch to the inflate entry point and the new names. It also needs checking whether anything else still relies on ShadowLayout once this binding no longer uses it.

A test should inflate the binding against the real layout. It should assert that getRoot is the inflated LinearLayout and that every field is non-null and of the declared type, especially slBottom as a FrameLayout and tvAllPause as an ImageView. It should also check that bind on an already inflated view returns the same child views that findViewById gives for each id.